In Radio192090's playlist loading, the variable that holds the saved playlist's maximum age is named `maxTracks`. It also carries a hand-computed millisecond constant and a comment apologising for the name. Readers could take it for a track count. The name should say it is an age in milliseconds, and the day length should be expressed clearly. Behaviour stays the same.

When the playlist is expandable, the code sets `maxTracks` to 24L × 60L × 60L × 1000L, which is one day in milliseconds. It sets it to 0L when `showingTrackInfo` or `showingDialog` is set, so the saved list is always reused while a dialog is restored, and then passes it to `loadPlaylist`. The value has always been an age. The comment containing "Despite the name" is the symptom. Other activities are getting the same cleanup for misleading names such as `isPaused` and `hasNoTelephony`, and the playlist manager already calls its parameter `maxAgeMs`.

I'll rename the variable to `maxAgeMillis` and use `DateUtils.DAY_IN_MILLIS` rather than the manual product, since both are 86,400,000. That needs the `android.text.format.DateUtils` import if the file lacks it. The 0 case keeps its meaning: a non-positive max age means the saved list never expires. A test should confirm that a one-day limit still applies normally and that 0 is passed during dialog restore.